The click listeners for the search icon and back button in the bottom-sheet pickers have vague names like "setup", "reset" and "dismiss". None of them says which dialog it serves, and each one casts its owner to one specific dialog type. This makes it easy to wire the wrong one. Each dialog's search listener should be named for the dialog it belongs to, and behaviour should not change.

Right now ContentReferenceDialog attaches SearchViewSetupListener to its search view's search-click and to button_back, with type 0 for the search being pressed and type 1 for it being closed. That listener casts its owner to ContentReferenceDialog. It calls setVisibilityOnSearchPressed or setVisibilityOnSearchClosed, clears the adapter's changed flag, and updates selectedList from contentReferenceList, first resetting it when isShowCheckBox is false. Nothing in the name SearchViewSetupListener says it is tied to ContentReferenceDialog. Its siblings, SearchViewResetListener for UserGroupDialogFragment and SearchViewDismissListener for ValueListDialogFragment, have the same problem. Since every one of them hard-casts its owner, using the wrong class would only fail with a ClassCastException when the user clicks.

I'm renaming the classes rather than merging them into one generic listener. Each body reaches into a different dialog's static hooks and lists, so a shared version would need an interface across three dialogs. That is a larger change than making the names honest. In this file only the import and the two constructor calls change. The arguments stay 0 or 1, this, and contentView, and the close listener stays as it is. The user-group and value-list dialogs need the matching updates. A test should open the search and press back in each dialog, and check that the right hooks run with no cast failure.